The book-mentions metrics class and StoreOffersResult carry cryptic one-line aliases such as cM, cN, ai, aj, pF, aOA and aOC. Each one only forwards to a properly named method, and callers use these aliases. That makes the code hard to read and review. Callers should use the descriptive methods directly, and the aliases should be gone.

Today BookMentionsMetrics has short static wrappers. cM forwards to reportUnregisteredDeviceError, cN to reportActionFailedError, ai to recordAction, aj to recordMetric and pF to recordMentionsInformation. StoreOffersResult does the same with aOA, aOB, aOC, aOD, aOE, aee and ZC, which wrap getPrice, isNoPersonalizedOutput, isKindleUnlimitedEligible, isPrimeBorrowEligible, isSampleAvailable, isSupported and isBuyable. Call sites such as the actions factory, the details dialog and StoreOffersResult's own parsing go through these opaque names. You cannot tell which metric or check is meant without jumping to the definition. Since every alias is a pure pass-through with the same arguments, I will delete them and point each caller at the real method rather than adding comments or renaming the aliases in place.

Behaviour must not change. The same metric strings have to be recorded under the same conditions. For example, KU still takes precedence over PR in the label and the metric. Anything that still calls a removed alias will fail to compile, so I need to search the whole project for cM, cN, ai, aj, pF and the StoreOffersResult aliases and update every caller, including files I have not touched yet. A test should confirm that the recorded metric names and the action labels are unchanged.